The notification settings screen does not compile. Its three location pickers (ongoing, daily and tomorrow notifications) each pass a select listener whose override does not match the method that PickerAdapter.OnSelectListener declares. The screen should build again. Choosing a location item in each picker should still log that picker's own Firebase event.

In NotificationFragment, each location picker gets an anonymous PickerAdapter.OnSelectListener that overrides onItemClick(item: String). Its only job is to call FirebaseEvents.logEvent with the matching NotificationScreenEvent: NOTIFICATION_ONGOING_SELECT_LOCATION_ITEM, NOTIFICATION_DAILY_SELECT_LOCATION_ITEM or NOTIFICATION_TOMORROW_SELECT_LOCATION_ITEM. The listener callback is probably named onItemSelected, so Kotlin rejects each `override` as overriding nothing. The same build pass also fixes a duplicated @JvmOverloads in NotificationScheduler and gives BaseWeatherDataService and LockScreenService members their Java callers need.

I'll rename the three overrides to onItemSelected and keep the same String parameter and the same event calls. The other choice is to rename the interface method back to onItemClick, but any other implementers of the interface probably already use onItemSelected, so the three listeners here should follow the interface. Before settling on this, I still need to check that onItemSelected takes exactly one String and that PickerAdapter calls it when a row is picked. A test should open each picker, select an item, and assert that the right event is logged once. It should also check that the other callback still runs, the one that refreshes notifications or stores the address id and updates the location text.